Several Swing bindings misbehave in ordinary use. A `ChoiceComponentBinding` created over a plain combo box, with no choice constraint, cannot read or write its property. It should just use the combo's own items. Typing into a text field while its `TextBinding` is unbound marks the binding as edited and invalid, even though nothing is bound. Combo-box and button-group bindings created read-only should stay disabled once bound. A button group rebound to a value outside its choices should show no selection and report itself as unedited but invalid. These states drive dialog buttons and validation, so they must be right.

Today `ChoiceComponentBinding.readImpl` and the method that turns the selected index back into a value both call `mConstraint.getChoices()` directly. If the binding is built without a constraint, that is a null dereference. I will route both through one private `getChoices()`. It returns the constraint's list when there is one, and otherwise builds a list from the combo's items with `String.valueOf`, so indices still line up with `getSelectedIndex`. I prefer this to forcing callers to pass a constraint, because the combo already holds exactly the choices the user sees.

In `TextBinding`, the document listener's `editHappened` sets `BOUND_EDITED_INVALID` whenever state is `UNBOUND`, because the `UNBOUND` check sits inside the validity test. Any programmatic or user edit to an unbound field therefore pushes it into an edited state. Resetting the state in `bind` would hide this but leave the wrong state visible between edits. It is simpler to move the `UNBOUND` check into the outer guard, so unbound edits are ignored entirely. Bound edits keep choosing between `BOUND_EDITED_VALID` and `BOUND_EDITED_INVALID` as before.

The read-only and rebinding expectations for `ComboBoxBinding` and `ButtonGroupBinding` involve their own classes, and those still need a look. A read-only flag probably must disable the component on bind. A button group probably keeps the previous button selected when the new value matches none of its choices. The tests should pin down several things:
- A constraint-free combo reads "green" and writes back "blue".
- Edits before first bind and after unbind leave the state `UNBOUND`, and a fresh bind yields `BOUND_UNEDITED`.
- Read-only combo and buttons are disabled.
- Rebinding the group to "huge" clears every selection and gives `BOUND_UNEDITED_INVALID`.